The billing HTTP client factory takes and returns types with unclear names, so callers cannot hand it an ordinary Ktor cookie storage or treat its results as a normal Ktor HttpClient and Url. The factory should take a CookiesStorage, return HttpClient and Url, and keep its current behaviour: the same 15-second timeouts, cookies only when a storage is given, and an https URL built from a bare host.

Today createClient takes a wp.zzd? and returns an op.zze built over op.zzi.zza_2. It installs an auth-package plugin whose verbosity follows BuildConfig.DEBUG, then up.zzar with all three of its timeouts, request and connect among them, at 15_000L, then xp.zzj. It installs wp.zzl only when a store is passed. buildUrl feeds "https://$host" into eq.zzam through eq.zzao.zzb and returns builder.zzb(). Judging by what they are configured with, these are probably HttpClient with the OkHttp engine, HttpTimeout, HttpCookies with CookiesStorage, and URLBuilder with takeFrom and build. I want to use those public names directly instead of adding wrappers around the unclear ones. That keeps the signatures readable, and callers in other code can pass and receive standard Ktor types.

The behaviour has to stay the same. The null-store branch must still skip the cookie plugin, the timeout values must not change, and the scheme must still be prepended, so host must not carry one. I am leaving the auth-package zzh and xp.zzj installs alone for now, since what they are still needs a look. The comment about the store plugin also names the old type and should be reworded. Every caller of createClient and buildUrl needs checking against the new parameter and return types. A test should check that buildUrl on a bare host gives an https Url with that host. It should also check that the client has HttpCookies only when a storage is supplied, and that HttpTimeout is configured with 15 seconds.